The doc comments in the string resource classes, starting with AppStrings and continuing through the other language implementations, refer to sibling methods by names that do not exist on StringResources. Examples are paymentVia, stopCount, contactUs variants, signOut, legalLabel, smsCodeSentTo and kilometersShort. A reader who follows "same text as X" or "see X" to keep twin entries in sync cannot find X. Every such cross-reference should name a method that really exists, so the notes about shared wording, embedded limits and missing separators stay usable. Code behaviour and returned text must not change.

Right now AppStrings is a set of methods that return literals, and many of them carry a doc or inline comment pointing at a related entry. Examples are "paidWithWalletAndCard is the same wording without a card", "the same prefix-plus-value pattern as paymentVia", "stopCount is the entry that chooses between singular and plural" and "kilometersShort is the metric companion". The returned strings are correct. The comments name methods I cannot find on the interface. The real names are paidFromWalletByCard, paidWith, stopsPlural and kilometers. The same drift runs through IndonesianStrings, ArabicStringsImpl and TraditionalChineseStrings, where names like retryInSeconds, minuteSymbol, maxMessages, mergeConsentNotice and extraCharge appear.

The cause is that the comments were written against names that differ from the methods actually declared. These comments matter more than usual because they are the only record of coupling that the code does not enforce. messageCharLimit hard-codes 300, and so does the entry that reports the message limit. contactUs, callUs and callUsLabel return the same code points. doNotCancel uses U+2019, and so does the vehicle class mismatch text. If the pointer is wrong, someone who edits one literal cannot locate its twin, and the texts silently diverge.

I am correcting the comments in place. I am not adding a shared constant or having one method delegate to the other. The comments themselves say that each twin is an independent literal on purpose, so one screen's wording can change without affecting another. Merging them would undo that. Renaming methods to match the comments is also out, because callers depend on the interface names. So only comment text changes: no signatures, no literals, no control flow. The stopsPlural null guard in ArabicStringsImpl stays exactly as it is. Only the comment that points at the similar guard changes, and it now says enterLastDigits.

For each comment I have to confirm two things. The target name must exist, and the claim must still hold for that target. It is not enough to pick a plausible name. "Same code points as legalInformation" has to be checked against the actual literal in legal. Likewise, emailVerificationTitle's twin has to be emailVerification and not itself. Some comments list several twins, like those for the logout family and the contactUs family. For these I need to name distinct real methods and avoid repeating the method the comment sits on or listing the same twin twice. Where the correct sibling is ambiguous, I should look at the interface and the literals before choosing. The U+2019 note and the "no separator" note on emailCodeSentTo depend on the twin really sharing that property, so smsSentTo needs the same check.

The change is not limited to AppStrings. The Indonesian, Arabic and Traditional Chinese files carry the same kind of stale references, including the example calls in their doc comments, such as paidWith("kartu") and extra("2"). Other locale implementations probably have more and need a pass as well. Since nothing compiles these names, a search over every StringResources implementation for identifiers inside comments, compared against the interface's method list, is the reliable way to find the rest.

No runtime behaviour moves, so existing tests of returned strings should pass unchanged. What a test could usefully pin down is the cross-reference itself. A check would scan comments in the strings package for camelCase tokens that look like method names and assert that each is declared on StringResources. Separately, for each documented twin pair, such as messageCharLimit and messageLimitReached or contactUs and callUsLabel, it could assert either equal return values or that both contain the shared figure, so the comments cannot drift again unnoticed.